Every test that needs the main screen builds it its own way. FechaMatriculaActivityTest has a private helper to open the activity. BusquedaTest and the Arranque launcher test each spell out the full Robolectric build-and-setup call inline. If the way the screen is opened in tests ever changes, for example an extra lifecycle step or a different intent, it has to be updated in several places, and they can drift apart. I want one shared way to open the screen "as the launcher opens it", used by all these tests, with no change in what any test checks.

Right now FechaMatriculaActivityTest has a private abre() that returns Robolectric.buildActivity(FechaMatriculaActivity.class).setup().get(). Every test in that class calls it: vibration, the data dialog, sharing, the keyboard and the sponsor. BusquedaTest's private busca wrapper repeats the same chain inline before handing the activity to Arranque.busca. Arranque.arranca does it a third time before printing the search result. So three files each decide on their own how the screen comes up, and nothing ties them together.

Arranque is already the shared helper class for these tests. The activity tests call Arranque.busca, Arranque.teclea and Arranque.textoDialogo. The natural fix is to move the opening step there as a package-visible static abre(), documented as opening the screen the way the launcher does, and have everyone call it. I thought about keeping the helper in FechaMatriculaActivityTest and making it non-private. But then BusquedaTest and Arranque would depend on a test class for plumbing, which is backwards. A base class for the tests is heavier than one static method and doesn't fit Arranque, which is itself a test class with its own @Test. Putting it beside the other static helpers keeps one home for "how tests drive the screen".

Behaviour must stay the same. abre() keeps the exact buildActivity(...).setup().get() chain, so each call still yields a fresh activity through the full setup lifecycle. That matters for vibracionSeActivaConElBotonYSeDesactivaConElMenuYSeGuarda. It opens the activity twice and expects the toggle state to survive the second open through saved preferences. A cached or shared instance would make that test pass for the wrong reason, so abre() must build a new one each time. arranca() becomes busca(abre(), ...) with the same matricula system property and the same "1234-BCD" default.

Other changes follow. The private abre() in FechaMatriculaActivityTest goes away, and its call sites become Arranque.abre(). Whether that file's Robolectric import is still needed depends on other uses, so I'll check it. BusquedaTest no longer uses Robolectric directly, so its import of org.robolectric.Robolectric goes. Arranque keeps that import, since abre() now lives there. Since abre() is static and package-private, all the callers must be in the same package as Arranque. They already call its other static helpers unqualified by package, so that should hold. I'll still confirm it compiles.

No new test is needed. This is a refactor of test code, and the existing suite is the check. All the FechaMatriculaActivityTest cases and the BusquedaTest lookups should pass unchanged, and the persistence check in the vibration test will show that abre() still builds fresh activities. Running arranca with and without the matricula property should print the same output as before.